Saved background images don't keep their positions. A slot index picks a file from the directory listing, and that listing has no fixed order. After a delete, the same index can point to a different image. The selection can then jump to the wrong picture, or the wrong file can be deleted. Slots should stay in the order the images were saved, including after deletions. Also, when a slot can't be decoded, the fallback today decodes an asset named after the position number. For daily slots that asset probably doesn't exist, so the result is null. The fallback should always be a real default image.

Right now both getSlotFile and deleteSlot index straight into path.listFiles(), whose order is unspecified. The same slot.index can therefore resolve to different files from one call to the next. I'll sort the listing by save order in both places. Saved files are probably named by a counter, so sorting by plain text would put "10" before "2". I'll compare name length first and then the name as text, which matches numeric order for counter names. I'm keeping one comparator for both paths so that load and delete always agree. getBackgroundOrDefault should fall back to background0.lwp every time instead of "background" + position. While I'm in decodeSlot, I'll close the stream with try-with-resources and catch IOException. A null file still throws NullPointerException there.

The new test saves eleven gallery images with increasing grey levels, deletes the first one, and checks that the remaining ten load in ascending order. That set has two-digit counters, so it exercises the ordering across name lengths. The existing assertion for daily slot 4 changes from null to the first asset's colour. The pick-screen test should confirm that deleting the image before the selected one keeps the selection on the same image.